The monitored-object event source persister reaches the Access event database through an ODBC data source named "Events", using the Sun or Microsoft JDBC-ODBC bridge drivers. Those bridge drivers no longer exist on current Java runtimes, and a DSN has to be configured on each machine, so this persister cannot open the database. The event persister is moving to a pure-Java Access driver that opens the database file directly. This persister should open the same working copy of the event database file on disk, and it should fail with a clear error when that file cannot be located.

Today the connection setup loads sun.jdbc.odbc.JdbcOdbcDriver and connects to "jdbc:odbc:Events". Any exception, even a failed connect, falls back to com.ms.jdbc.odbc.JdbcOdbcDriver and tries the same URL again. Both drivers are ODBC bridges that depend on a DSN existing on the host. The main MSAccessEventPersister is switching to UCanAccess with a file path built from the class path. If this class stays on ODBC, the two persisters no longer share a driver, and on a modern JVM this one simply fails to connect. The class-loading approach is the same in both; only where the database comes from differs.

I'll follow the same pattern as MSAccessEventPersister. Load net.ucanaccess.jdbc.UcanaccessDriver and turn a ClassNotFoundException into an SQLException, as the old fallback already did. Then resolve the database file with the new FileFind.findFile and connect to "jdbc:ucanaccess://" plus the absolute path, with immediatelyReleaseResources=true so that no file handles stay open between uses. A fallback driver no longer makes sense: there is one pure-Java driver, and retrying with a different class would only hide the real failure.

The path constant names the working copy, com/calvavex/pdd/events/server/EventDatabase.mdb, which MSAccessEventPersister keeps. I'm hard-coding it instead of reaching into that class's PATH, DBNAME and EXTENSION, which are probably private. Both persisters must point at the same file, so the name needs a cross-check. One edge case: findFile returns null when nothing is found. MSAccessEventPersister calls getAbsolutePath directly on the result, but here I check for null and throw an SQLException naming the file, so callers get the exception type they already handle and not a NullPointerException. The statement-preparation block that follows stays as it is, still keyed on s_insertStmt.

Tests should cover three cases. When the .mdb is on the class path, a connection should open and the statements should prepare. When the file is missing, the result should be an SQLException with the "No event database" message, not an NPE. When the UCanAccess jar is missing, the result should also be an SQLException. The build and classpath still need a look to make sure UCanAccess and its dependencies ship.